Screens that load images through the shared Universal Image Loader instance can crash or fail to show pictures. This happens when the loader has never been configured in the current process, for example after the app restarts straight into one of those activities. Every such activity should get a working loader, whatever path led to it.

BaseActivity holds an `imageLoader` field and DisplayImageOptions, and its onCreate sets up fullscreen flags and a ProgressDialog. Nothing here makes sure the ImageLoader singleton was initialized first. Universal Image Loader refuses to display images until init has been called with a configuration. So if the process begins in an activity other than the one that usually configures the loader (perhaps the splash), or is restored by the system mid-flow, the first displayImage call probably fails. A central Application subclass would be the cleanest fix, but I haven't checked whether the project has one or registers one in its manifest.

Instead I'm adding a guarded init at the top of onCreate, right after super.onCreate: if `imageLoader.isInited()` is false, init it with ImageLoaderConfiguration.createDefault(this). The guard matters because calling init twice probably just logs a warning, and a configuration set elsewhere must not be overwritten. The same guard belongs in activities that don't extend BaseActivity, such as UserData. A test should launch each such activity cold and check that images load without an initialization error.